The brick pop animation builds its ScaleAnimation with the bare literal 1 as the pivot type, and a comment has to explain that 1 means relative-to-self. The readability cleanup wants this call to say what it means, with no change to how the brick animates.

The brick's pop effect scales a copy from 1 to 1.15 and back over about 100 ms. The pivot is the brick centre, given as a fraction of the view size: pivotY is yPos divided by getHeight, and the comment gives the example that xPos 300 in a 600-wide view yields 0.5. ScaleAnimation takes a pivot type before each pivot value. Right now both types are the literal 1, which is the value of Animation.RELATIVE_TO_SELF, so the behaviour is right but a reader only knows that from the comment. Swapping in the named constant keeps the same value, so the animation does not change, and it stops the call from depending on a comment to be read.

I am not switching to absolute pivots in pixels. That would change the meaning of pivotX and pivotY, and the comment's fraction example would become wrong. The same cleanup is replacing magic numbers elsewhere, such as the score thresholds in other classes. No test is needed beyond checking that the animation looks the same.